The curation creation progress monitor misbehaves in three cases. When the curation has no lines, the progress stays at 0% and the monitor never finishes. When updating the state throws an error, polling stops but the status is never marked as failed, so clients wait forever. An interrupt is swallowed and polling goes on. Empty input should complete, errors should show as failed, and an interrupt should stop the monitor.

Right now, when status.getTotalProgress() is 0, percent falls back to 0. The existing comment says finishing needs a percent above 60, so an empty curation probably never reaches completion and the loop spins forever. I want the fallback to be 100, since there is nothing to process. That opens a new path, though. The comment above l4ms relies on elapsedTime being nonzero once percent is high, and that is no longer true with no lines, so dividing by it could throw. I clamp the divisor with Math.max(elapsedTime, 1) and do not add a separate branch. With total progress 0 the result is 0 anyway, and the clamp keeps the rate calculation uniform.

In the catch-all, the exception is only logged and sets terminated, so the status never shows a failure. I mark it failed with the same message that goes to the log. The status method for this probably exists, but that needs a look. In the sleep, the InterruptedException is caught and polling continues. I restore the interrupt flag and terminate, and I update the comment to match. Tests should cover three things: empty input completes with percent 100 and does not throw, an exception during the update leaves the status failed, and interrupting the thread ends run().